When the browser screen is opened with the proxy bubble shown, the bubble appears but does not say whose records the page belongs to. It should show the active profile's initial and color, so a user viewing a proxy account knows which person's records are on screen.

Today the activity reads the showProxyBubble argument and only toggles visibility with viewMvc.showProxy() or viewMvc.hideProxy(). Nothing fills in the bubble's content, so it shows whatever default the layout has, regardless of which profile is active. The bubble is meant to identify the profile, so it has to be populated from the current account. I take it from authService.getCurrentAccount() and pass its initial and bubbleColor to the view through setProxyInitial and setProxyColor before showing the bubble. I don't pass the profile in as another intent extra, because then every caller would have to supply it and could pass a stale one. The active account is the source of truth. If there is no current account, I skip populating and still show the bubble rather than crash.

The hidden path stays as it is. The browser test needs a signed-in state, probably through LoggedInStart.signIn(), and should assert that the bubble's text equals the active profile's initial, not just that it is visible.